The action dispatcher that routes tagged UI results to an ActionHandler no longer fits the reorganised cache utilities and result type. It still implements the old consumer interface, reads result fields that have been renamed, and resets a request counter that was kept on DailyPoint, where that state no longer belongs. Each result should still reach the same handler callback by its tag ordinal, and the pending ad request count should still be cleared on every dispatch.

Right now ActionDispatcher implements Consumer from app.core.cache.util. In accept it casts the incoming object to TaggedValue, logs it, and null-checks taggedValue.spec as a RequestSpec. It then sets DailyPoint.count to 0, logs that count, and switches on taggedValue.tag.ordinal(). Case 0 calls onRetry, case 7 passes taggedValue.value to onMessage, and the other cases call the remaining handler methods. The surrounding code has moved on. The consumer contract now lives in app.cache.util as Sink. TaggedValue exposes its discriminator as kind, its payload as map and its message as failure. DailyPoint is no longer the model type used by AppIconLoader, which now works with EmptyKey, so the request counter belongs on AdLoader as requestCount. Since AdLoader is the class that issues the ad requests, that is the natural owner of the reset.

I'm keeping this a rename and retarget only. The dispatch table, the null check and both log calls stay exactly as they are, apart from the renamed fields and counter. FunctionConsumer needs the same Sink and kind rename, and InstanceHolder has to implement every ActionHandler callback so it still satisfies the interface. Any other users of the old Consumer, of the TaggedValue field names or of DailyPoint.count probably still need a look. A test should check three things: each ordinal from 0 to 7 reaches the matching handler method, an unmatched ordinal does nothing, and case 7 forwards the failure text. It should also confirm that AdLoader.requestCount reads 0 after any accept call.